ApiConfig keeps the app's package name in a field called "cookie", with getCookie and setCookie accessors. That misleads anyone reading the code: it looks like an HTTP cookie, but it is used to build database directory paths and the "url" request parameter. Rename it to say what it holds. While we're there, fix the misspelled setter parameter "acessToken".

Today ApiConfig.cookie is only ever assigned from context.getPackageName(). DataManager.init sets it twice, and MapDataProvider sets it before loading data. CacheDbHelper reads it to form "data/<pkg>/databases/" and "Android/data/<pkg>/databases/". MapRequest appends it as the "&url=" value in both the request URL and the signature string. Nothing treats it as a real cookie, so the name is simply wrong.

I'll rename the field, getter and setter to packageName, getPackageName and setPackageName, and update every caller. The local variables named cookie in CacheDbHelper get renamed too. I'm doing a plain rename and not adding a new field next to the old one, because keeping both would just leave two names for the same value. The field is public static, so any direct access to ApiConfig.cookie elsewhere in the project still needs a search. Behaviour must stay the same: the paths and the url parameter should contain exactly the same string as before. I'm also changing the parameter names of setClientId and setAccessToken, which has no effect on callers. A compile check, plus a test that the value passed to setPackageName shows up in the MapRequest url, covers it.